On a device without Bluetooth LE support, the scanner's adapter is never set up. Calling StartScanBeacon or StopScanBeacon afterwards then runs into a null adapter instead of quietly doing nothing, so an app that scans unconditionally breaks on such hardware. Stopping a scan mid-period has a related problem: the pending end-of-period work still fires later, so the scanner can report results after the caller has already stopped it. Both scan calls should do nothing when there is no adapter, and stopping a scan should fully cancel the period under way.

ScanLeDevice posts an anonymous Runnable on Bluetooth_Handler for SCAN_PERIOD. When it runs, it clears IsScanning, does the expiry check and fires OnBeaconsChang. The disable branch sets IsScanning false and calls Bluetooth_Adapter.stopLeScan. Two things go wrong. First, the setup path notes that without FEATURE_BLUETOOTH_LE the adapter is never assigned, yet both branches dereference Bluetooth_Adapter unconditionally. Second, the posted Runnable is anonymous, so a stop cannot cancel it. It still fires after the stop and can report events the caller no longer expects.

The fix is an early return at the top of ScanLeDevice when Bluetooth_Adapter is null. That covers start and stop in one place and keeps the guard out of each caller. I also keep the pending Runnable in a field, scanPeriodEnd, and call removeCallbacks on it in the stop branch. The handler tolerates being asked to remove a null Runnable, so stopping before any scan has started stays fine. Guarding earlier, in the setup path, would not help: a caller can still call StartScanBeacon after a failed Init. The comment in that path should then say the scan does nothing rather than hits a null adapter.

A Robolectric test should mark Bluetooth as unsupported, build a fresh Scanner activity, and call Init, StartScanBeacon and StopScanBeacon in turn. It should assert that nothing throws and that no events are recorded. A test that starts a scan, stops it, then advances the looper past SCAN_PERIOD and checks that OnBeaconsChang stays silent would also pin down the cancellation. Whether the StartScanBeacon and StopScanBeacon wrappers do anything else with the adapter before reaching ScanLeDevice still needs a look.